The click listeners and handlers call their action selector `id`. That reads like an Android view id, but it is really a small index picking which action to run. The selector should be named so its meaning is plain, and named the same way in every such class.

Today QuickCreateClickListener stores an int `id` next to a `target`, and onClick copies it into a local `id`. A chain of not-equal checks then dispatches on it: 0 and 1 submit, 2 finishes the activity, 3 opens the tag picker, and anything else throws null. In an OnClickListener that receives a View, the name `id` invites readers to confuse it with view.getId() or an R.id constant. It is only a dispatch discriminator.

I'm renaming the field, the constructor parameter and the local to `kind`, and updating the comments to match. Behaviour stays identical, including the throw for an unknown kind. The sibling classes ClickListener, SettingClickListener and SyncFailureHandler use the same pattern, so I'm renaming them together for consistency. The field is public, so any code that reads `.id` on these classes probably needs a search and update. Constructor call sites are positional and are unaffected. A test only needs to confirm that each kind still routes to the same action.